The QQ login listener still parses the Tencent login response with the s1 JSON mapper and its type helper, and saves the session through the old local-storage helper. Other plugins in the SDK are moving to Gson and the shared cache utility. This listener should do the same, so that parsing and caching of the QQ session behave like the rest of the SDK. The session should still be written under "KEY_TENCENT_CACHE", and only when parsing succeeds.

Right now, LoginUiListener's success path hands the response to plugin.initOpenidAndToken. Then, inside a try, it turns String.valueOf(values) into a TencentSession using JsonMapper, casts through TypeUtils.wrap, and stamps app_id and the local receipt time. If the session is non-null, it saves session.toString() with LocalStorage.save under "KEY_TENCENT_CACHE". TencentUserPlugin is switching its cache-read path to Gson, Primitives.wrap and CacheUtils.getCache at the same time. If the listener kept the old mapper and storage, writing and reading the cache would go through different helpers. I probably need to make sure CacheUtils.put and CacheUtils.getCache use the same backing store, or a freshly cached session would never be found.

The smallest change is to swap the same calls in place: new Gson().fromJson in place of JsonMapper, Primitives.wrap in place of TypeUtils.wrap, and CacheUtils.put in place of LocalStorage.save. I keep the same key and the same try/catch shape, and I don't restructure anything. Gson's field mapping for TencentSession still needs a look, to check it matches what the old mapper filled, for example the token and expiry fields. A test should feed a sample QQ login JSON through the listener. It should check that the fields are parsed, that app_id and gotTime are set, that the cached string under "KEY_TENCENT_CACHE" parses back through the plugin's cache path, and that nothing is cached when parsing throws.